When a "cLink" web-link ad is shown with the pro flag "yes", tapping it opens the in-app ad page but loads the wrong address. The page should load the link of the ad that is actually being shown, so users land on the advertised offer.

CustomAdShowActivity enables JavaScript on its WebView, sets a plain WebViewClient, and loads MyApplication.custAdUrl. That static field is probably not kept in step with whichever custom ad the app is currently showing, so the page can open a stale or empty link. The app already holds the current ad in MyApplication.customAdModel. For web-link ads that model carries the link in app_packageName, an odd name for a URL, but it is where the link sits. I will load customAdModel.getApp_packageName() and update the class comment to match. CustomProInterAds loads the same stale field in its interstitial WebView, so it needs the same fix.

One risk is that customAdModel is null if this page opens before any ad has been chosen. Whether that can happen still needs a look at the callers.

A Robolectric test should serve a config with adType "cLink" and tstProAds "yes", keeping only ad 2. It should click the native ad's cta and check that the next started activity is CustomAdShowActivity. It should then build that activity and assert that the WebView's last loaded URL is adConfigUrl plus "offer.html".